In SymbolMatchScreen, several local variables have misleading names that make the drawing and option-generation code hard to follow. In the falling-tile loop, the group size, row and frame are held in `sqC`, `numWhiS` and `numBalS`. In the option-drawing loop, the row is held in `symbolS` and the column or frame in `numRow`, which reads backwards. In the option shuffler, a duplicate-found flag is called `other`. Rename these so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup for the next person working on this screen.

The falling-tile loop over groups reads `groupSizes[j]`, `groupRows[j]` and `groupFrames[j]` into locals named `sqC`, `numWhiS` and `numBalS`. It then assigns the second to `choicePanel.frame`, the third to `tileFrame`, and uses the first as the inner loop bound. The option-drawing loop does something similar. It stores `rowOf(code)` in `symbolS` and `colOf(code)` in `numRow`, then assigns them to `choicePanel.frame` and `tileFrame`. So a variable called "row" actually holds the column. The names don't match what they contain, and that is the whole problem.

I'll name the locals after their sources and destinations. In the group loop they become `groupSize`, `row` and `frame`. In the option loop `rowOf` goes into `row` and `colOf` into `frame`, because `colOf` is the value that ends up in `tileFrame`. Both loops now use the same pair of names for the same roles. Those blocks are separate scopes, so reusing `row` and `frame` in each does not clash. I do need to check that no field or enclosing local called `row` or `frame` is shadowed in a way that matters. `choicePanel.frame` is qualified, so that one is fine, and the compiler would reject a duplicate local in any case.

The uniqueness loop in the shuffler sets `other` to 1 when `options[k]` already equals `swapTemp`, then retries by decrementing `i`. Calling that flag `duplicate` states what it means. I considered turning it into a boolean or a labelled continue. I'm keeping the int so this stays a pure rename, with no change to control flow.

No other file is affected, because all of these are method locals. A test should only need to confirm nothing changed. Tile positions, the frames drawn, selection highlighting, and the uniqueness of generated options with the `i--` retry should all behave as before. Existing rendering or option-generation checks should pass unchanged, and a clean compile is the main guard.